In the software-update tests, both list tests begin by installing the same system package and user package before calling the shared list-opening helper. That duplicated setup is noise, and any future test using the helper could forget it. The helper should always set up the installed packages the lists are checked against, so each test states only what is specific to it.

Right now systemListHoldsOnlySystemPackagesAndOpensTheTappedOne and installedListHoldsOnlyUserPackagesAndOpensTheTappedOneOrItsStorePage each call install("com.example.system", true) and install("com.example.user", false) before calling openDetail. openDetail builds HomeActivity, clicks the given button and looks in the installed_app_list for the listed package while checking that the other one is left out. The helper depends on exactly those two packages being present, because callers pass those same names as listed and left. The setup belongs with the helper, not in every caller.

I'll move the two install calls to the top of openDetail, before HomeActivity is built, so the packages exist when the list loads. I'll also update the helper's doc comment to say it installs a system and a user package. A cleaner option would be a @Before method. But other tests in the class, such as the one checking the store web page, probably should not get these packages, so keeping the setup inside openDetail is the narrower choice. The tests' assertions, for example "Version:1.system" and "Version:1.user", stay as they are. Both tests should pass unchanged, which confirms the move.